The click listener for the additional keyboard keys, along with the manager that owns it, refers to nested types by names written with a dollar sign. Javac does not accept these as references to nested types, so the code does not compile. References should use the nested-type names so the extra-keys panel builds and behaves as before.

When a key is tapped, the listener classifies the tag value with AdditionalPanelKeys$TypeAdditionalPanelKey.getType and then switches on the result. The manager uses the same dollar-style name when it resets toggle keys. It also writes KeyTextView$State in changeStateToggleBtn. A dollar name is the binary form of a nested type, not how Java source refers to it. The compiler probably looks for a top-level class by that name and fails. The enum is declared nested inside AdditionalPanelKeys, so the fix is to write AdditionalPanelKeys.TypeAdditionalPanelKey and KeyTextView.State.

Importing the nested enum directly would also compile. I keep the qualified form because it matches the rest of the code and shows which class owns the type. Behaviour does not change: getType still checks the control, arrows, different-state, related and terminal-input arrays in that order, and falls back to UsersCustomKeys. A test should confirm that "Ctrl" maps to DifferentStateKey and an unknown title maps to UsersCustomKeys. Other dollar-style references elsewhere in the project probably need the same look.